The withholding park picker pages its list of parks as the user pulls up at the bottom, and nothing checks what happens when the server refuses one of those pages. If a page request fails with a "busy" style reply, the user should see the server's message. Pulling up again should then ask for that same page, not skip past it or stop loading. Please cover this with a test that drives the picker the way a finger would, so that a page is never silently lost after a transient server error.

The existing withholding tests open `SelectorGarden2Activity` and check selection and navigation, but none of them exercise paging. I want a test that serves a first page with `pageCount` 3, so more pages clearly exist. Then the fake endpoint switches `park/getparkfromclient` to a `code` 5 reply with `msg` "服务繁忙", and the test pulls up to load more. It asserts that exactly that text is the latest toast. Next it restores the good reply and pulls up once more. `sentAll` should then hold three requests in order: the first load, the refused page and the retry. The third must carry `pageindex` "2", the same page that was refused, not 3. Checking both the count and the index pins down two failure modes: a page counter that advances before the reply is known, and a picker that gives up loading after an error. I have not confirmed how the activity tracks its page index, so this test is what tells me whether it already behaves.

For triggering load-more I could reach into the `refreshLayout` view and call its load-more listener directly. That would skip the real gesture handling, though, and a listener wired up differently would go untested. Instead I dispatch real `MotionEvent`s to the view through a small private helper. It starts with a down near the bottom edge, then ten moves that together cover half the view's height, and ends with an up. After that it calls `settle()` so the request and its reply finish before the assertions run. The gesture times come from `SystemClock.uptimeMillis()` so the view sees a plausible drag speed.

This needs imports for `SystemClock`, `MotionEvent`, `View` and `List`, and no production code changes. One edge case is that the view must already be laid out with a nonzero height when the gesture arrives. Otherwise the drag distance collapses to nothing, so this probably relies on `open` settling layout first.